The method in the admob helper that preloads an interstitial is called `ininterstitial`, and its ad unit variable is named `administial`. Neither name says what it does, so callers such as MainActivity read poorly. The method and variable should carry clear names, with no change in behaviour.

The static method in `admob` builds an `AdRequest`, reads the interstitial unit id from `R.string.admob_publisher_interstitial_id`, and calls `InterstitialAd.load`. `mInterstitialAd` stays null until `onAdLoaded` sets it, and it goes back to null when loading fails. The same method is called again after an ad is shown, so the next ad starts loading. The name `ininterstitial` is unclear, and the local `administial` hides the fact that it holds an ad unit id. I want to rename the method to `loadinterstitial`, which matches `showbanner` and the show method, and rename the local to `adUnitId`. The callbacks and load flow stay the same.

This is a public static method, so every caller has to be updated. The reload call inside the show path needs the new name, and so does the preload in MainActivity's setup. Other call sites should still be searched for across the project, including any reached through ReaderActivity. Nothing at runtime changes. The build compiling is the main check, and a test could confirm that showing an ad still triggers a fresh load.